The push component's context holder is referenced as ContextHolder2 throughout storage, networking, stats and the service manager. The odd "2" suffix is confusing. Every caller should use the plain ContextHolder name so the codebase reads consistently and there is only one obvious holder to reach for.

Today UserInfo reaches for ContextHolder2.getInstance() in two places. prefs() uses it to get the Context behind the "tcm_user_info" shared preferences, and needSendQua() uses it to read the current QUA. WupFactory, QuaUtil, NetworkUtil, PushStat and TCMSysSvrMgr lean on the same singleton for context, QUA, screen state and TCM mode. The class is probably being renamed to ContextHolder in the utils package, which is why I'm not adding an alias or a forwarding subclass. That would leave two names for one singleton and invite callers to mix them.

The change in UserInfo is mechanical: fix the import and both call sites, and leave behaviour alone. Both methods keep their null checks. prefs() still returns null without a context. needSendQua() still returns false when prefs is null, the QUA is empty, or the QUA matches the one already sent. I still need to grep the whole project for leftover ContextHolder2 references, including files I haven't opened, because any miss breaks the build. A compile check is the main test. A quick needSendQua test should confirm the same QUA sends only once.